The red packet screen keeps the chosen exclusive member's id in a field named lastClaimTime. Accessor properties paper over this, and other code also uses plain duplicate flags. This is misleading and invites bugs. Each piece of state should have one clearly named field that callers use directly.

RedPacketActivity stores the member picked for an exclusive packet in lastClaimTime. exclusiveMemberId is only a get/set wrapper around that field. passwordSetupMode is a read-only view of passwordMode, and isExclusive is a read-only view of exclusiveMode. Callers mix the two sets of names. The send job reads lastClaimTime with a comment about "claim time". The member picker and the mode dialog write lastClaimTime directly. The click listener reads isExclusive and exclusiveMemberId. The password job clears passwordMode. None of this is a claim time, so the names mislead anyone tracing what gets sent in CreateRedPacketRequest.

I'll drop the aliases and keep one real field each: exclusiveMemberId as a plain Long starting at 0, passwordSetupMode as a var, and exclusiveMode used directly. I won't just rename lastClaimTime behind the existing accessor, because that keeps two names for one value. Every caller has to move over, and the comments that still say "last claim time" need rewording. Behaviour must stay the same. Leaving exclusive mode resets the id to 0 and the option to "". A missing userId is stored as 0, and an id of 0 or less triggers the "select member" error. A test should pin down that the send request carries the picked id only in exclusive mode and 0 otherwise.